In TimeModel.cha, the method that returns the day difference between two times as a string, the local names hide what they hold. The result string is called s, and the day count is called date even though it is a number of days and not a date. The names should say what the values are, so the approximation logic is easier to read and check. Behaviour must stay the same.

Today cha compares the packed values from getDate() on the two times. When the end value is greater than or equal to the start value, it subtracts them. If the difference is below 31, that is the exact day count. Otherwise it recomputes with 365-day years and 30-day months. The other branch mirrors this, with a "-" prefix added only on the short path, because the long formula is already end minus start. I will rename s to result and date to days. The second name matters most: date sits right next to getDate(), which invites reading the count as a date value. The existing comments already explain the branching, so they stay as they are. I am not restructuring the two branches into one. That would risk changing the sign handling, and a rename should be purely mechanical.

The arithmetic, the 31 threshold, the formulas and the "天" suffix stay exactly the same. A test should pin down current outputs for several cases: same-month differences, a reversed order that gives the "-" prefix, and cross-month spans in both directions.